Two scoring faults need regression tests. When a player wins on a discarded honour that only completes their pair, the fan counter treats that honour as if it broke a concealed triplet, so a hand with three untouched concealed triplets loses its "three concealed triplets" fan. Separately, scoring a hand where a suit has two consecutive ranks but not the third can fail instead of producing a score. Both should score correctly, and tests should keep them from coming back.

The concealed-triplet count is reduced by one when isSelfDraw in FanCounter returns true. For a win on another player's tile, an honour winning tile makes it return true even when extraInPair is set. A North discard that pairs a lone North therefore costs the winner one concealed triplet. The run search has its own flaw. After the second tile of a run is found, it re-checks idx2 instead of checking the index from indexOfNextRank, so a missing third rank leads to elementAt(-1). The fix in FanCounter adds a !extraInPair condition to the honour branch and guards on idx3. My job in RulesTest is to pin both behaviours down.

For the honour case I build a 16-tile hand: triplets of 1 and 5 characters and 9 dots, two bamboo runs from 1 to 6, and a single North. Player 3 gets the other North at slot 16 and discards it. I wait for selectMode to become 1 and have player 0 declare the win. Once the result screen (37) appears, FAN_COUNTS[THREE_CONCEALED_TRIPLETS] must be exactly 1. That exact value fails whether the triplets are undercounted or overcounted. A honour that is not in the pair should still count as before, and the existing tests probably already cover that.

For the run case I put 1, 2 and 5 of one suit into player 0's junk hand and call countFans directly. Asserting totalFan > 0 proves scoring finishes and yields a score, without tying the test to a particular fan.